The generated view-binding classes look up child views through a helper with the unclear name `a`. Anyone reading or maintaining these classes cannot tell what the call does without a comment. The call sites should use the helper's descriptive name, so the bindings are self-explanatory and consistent. Lookup and missing-view behaviour must stay as it is.

Today each binding's `bind` method sets `id` to a resource such as `R.id.add_reservation` or `R.id.toolbar`. It then calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The comment explains that this searches the tree under `rootView` and returns null when no view is found. The name itself says none of that, which is the whole problem. I am renaming the call to the descriptive `findChildViewById` rather than adding a local wrapper or keeping `a` with more comments. That fixes readability at every call site and leaves control flow untouched. I will update the explanatory comment to use the new name.

The null checks, the `id` assignments and, in some of the other bindings, the explicit casts stay exactly as they are. The same rename has to happen in every binding class, including `MyDepositBodyBinding`, `MyVoucherBodyBinding`, `MyMembershipBodyBinding`, `ActivitySubstituteBinding` and the others. I also need to confirm that no remaining caller still uses `a`. A test should inflate these layouts and check that binding succeeds when all views are present. It should also check that a layout missing one id still takes the existing missing-id path.